Subclasses of BaseAlarmFragmentActivity override the base's hooks under many different names: onRequestStarted, isRequestPending, getSnackbarContainer, and so on. The base contract is inconsistent, and implementers keep guessing. Every activity, including this login helper, should implement one consistent, Kotlin-idiomatic set of hook names.

Right now this login helper activity overrides onRequestStarted as a no-op and isRequestPending(requestClass: String?) returning false. It exposes the snackbar container through a getSnackbarContainer() function that returns loginHelperActivityBinding.snackbarContainer. Sibling activities override the same base hooks under other names, such as onRequestSent, hasPendingRequest, canHandleRequest and filterRequested. So the base contract is being unified: onRequestSubmitted, isUpdateRelevant taking a non-null String, and snackbarContainer as a Kotlin val property instead of a getter function. I could keep the old getter and bridge it, but a property is what Kotlin callers expect, and one name per hook removes the guesswork.

Behaviour here should stay the same. The request hook is still Unit, the relevance check still returns false, and the container is still the binding's view. Dropping the nullable parameter is probably fine, though callers passing null need a look. The KDoc above isUpdateRelevant still talks about "pending" and may need rewording. A compile of every subclass is the real check. Beyond that, a simple test could assert that isUpdateRelevant returns false and that snackbarContainer returns the binding's view.